The teacher detail screen still fills its comment list, time-slot grid and class-type grid with placeholder rows built as plain strings ("0", "1", …). The adapters behind those lists are moving to the data beans that come back from the teacher endpoints, so string placeholders no longer match and the screen breaks. The placeholder rows should become empty bean items of the right type, in the same counts as today: four comments, nine time slots, six class types. That keeps the screen building and the layouts previewable until real data is wired in.

Today setData, setTimeData and setClassTypeData each build a List<String> of numbered strings and pass it to setNewInstance on adapter, timeChooseAdapter and classTypeAdapter. The strings carry no meaning. They only give each list a row count to lay out. Once the adapters bind bean objects instead of strings, which I expect is the direction the teacher screens are taking, these calls no longer type-check. HZTeacherActivity's own comment placeholder is getting the same treatment with its comment DataBean, which supports that reading.

The simplest fix is to keep the loops and the counts exactly as they are and add a default-constructed bean on each pass. For comments that is TeacherDetailBean.DataBeanX.CommentBean.DataBean. For time slots it is HZTeacherBean.DataBeanX.DateOptionsBean.TimeListBean, and for class types it is HZTeacherBean.DataBeanX.AllClassTypeBean, so the class needs an import of HZTeacherBean. I could make the adapters generic over Object, or skip the placeholders. But the first loses type safety in the bind code, and the second changes what the screen shows before real data lands. The comments on these methods mention the "0"-to-"n" values, so they should drop that detail. They should keep saying that setData is never called in this class and that the grids show three items to a row.

The edge case is that empty beans have null fields. Whatever convert methods the adapters now use need a look, to make sure they tolerate null strings and ids when setting text or comparing selections, or the placeholder rows will crash on bind. A test, or at least a manual check, should confirm that the screen opens with four comment rows, nine time slots and six class types, and that nothing throws while those empty items are bound.